The nano message classes such as EntryBatch do not compile. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput parameters, which do not match the nano protobuf runtime's serialization API. The classes need to build and serialize against that runtime without surprises.

Right now EntryBatch overrides writeTo with a CodedOutput parameter and mergeFrom with a CodedInput parameter. Those signatures don't line up with what ExtendableMessageNano declares, which is probably the nano buffer types, so @Override fails. mergeFrom also calls input.readTag(), which can throw IOException, yet the method declares no throws clause. The fix is to switch the parameters to CodedOutputByteBufferNano and CodedInputByteBufferNano, import both from com.google.protobuf.nano, and add throws IOException to mergeFrom. writeTo already declares it, and java.io.IOException is already imported. The method bodies stay as they are.

The same mismatch appears in NamePair2, PlaceName, StringList2, LabeledValue, Detail2, ResultStatus, ListingOptions, FlagRecord and TimedEntry, so I'm fixing all of them the same way rather than adding adapters. A round-trip test, writing a populated EntryBatch and merging it back through the nano buffers, should confirm that header and the other fields survive.